In the complaint history list, a row sometimes comes up with no sex icon, or with its complaint text missing, even though the record has that data. This happens when a recycled row earlier showed a record where that view was hidden. Each row should show exactly what its own record holds.

This is a RecyclerView adapter, so the view holders get reused. The bind code hides contentView with GONE when the content is null or is the literal string "null", but it never makes it visible again. Once a holder has held such a record, every record bound to it later loses its complaint text. The coach branch (type 1) sets sexView's image the same way and never sets its visibility. Some other branch or path probably hides that icon, so a coach row on a reused holder can come up without one.

The fix is to set each conditional view visible in the branch that fills it. That keeps the intent close to the data. The other way is to reset all visibilities at the top of the bind method, but that spreads the logic out. The evaluation adapter has the same bug, so it gets the same fix. A test should bind a record with "null" content and then a record with real content to the same holder, and check that the content view comes back visible. It should also check that a coach's sex icon shows again after reuse.